The quick panel's list section builds its contents with a helper named as if it draws one clickable item, even though it lays out the whole scrolling list of entries. The call site should name a helper that says it builds a lazy column panel, so readers are not misled.

In QuickPanelPanel's compose branch, a PlayerStateCallbacks bundle is made from the channel and item select callbacks, the auto-close state and the payload. It is passed, together with the full-width modifier, a second layout modifier and listSpacingSpacedBy, to CommonUtils.ClickableItem. From those arguments, mainly the spaced-by arrangement, the helper probably lays out a lazy list of entries, not a single clickable row. The name ClickableItem hides this. I plan to rename the helper in CommonUtils to lazyColumnPanel and update this call. I keep the arguments and the 438/248 values exactly as they are, so behavior should not change.

The rename touches other files. Every other caller of CommonUtils.ClickableItem has to move to the new name, and I still need to search for them. I am renaming rather than adding a wrapper because a wrapper would leave the misleading name in use. A test only needs to show that the panel still renders its list and that selection callbacks and auto-close behave as before.